Many fields on the Klondike game model have names that do not say what they hold. The won flag is called `finished2`, the number of cards turned per draw is `deckCount`, and the D-pad state object is `hintState`, whose held cards sit in `savedIndices`. The focus controller is reached through a getter named for a "move helper". The activity tests also group their cases under "Job 1" to "Job 10" labels that mean nothing to a reader. Tests and new code are hard to read and easy to get wrong. I want these names to describe their contents, with game behaviour unchanged.

The activity tests reach into the game model directly. After a double tap wins a game, they check `game.finished2`. After switching on the "deal_three" preference, they check that `deckCount` is 3. During D-pad play they read `getMoveHelper().focused.stack` to learn which pile has focus. Their `heldNames` helper pushes `hintState.savedIndices` into a throwaway `FannedStack` to list the cards the player is holding. Every one of these reads works. The problem is that each name misleads.

`finished2` is the won flag. `deckCount` is the number of cards turned from the stock, and the test that sets "deal_three" shows it is 3 in that case. `hintState` is a `DpadFocusStrategy`, and its `savedIndices` hold cards, not indices. The getter hands back the game's `FocusController`. In the constructor, `drawThree`, `allowWaste` and `useScorer` are stored under names that do not match how they are used, and `flag` decides whether cards keep their natural size. That is why anyone reading a test assertion has to look up what each field really means.

I'll rename in place rather than add better-named aliases next to the old ones. Aliases would leave two names for one piece of state, and callers would keep using the bad ones. The new names describe contents: `won`, `drawCount`, `dpadStrategy` with `heldCards`, `focusController` behind `getFocusController()`, `moveFactory`, `timerMode`, `rightHand` and `animateMoves`. On `ViewNode`, `finished` and `offset` become `redrawPending` and `timeOffset`. On `CardMoveBuilder`, the drag points become `touchPos` and `grabOffset`. Renames in the focus item callback bring its method names in line with the keys that drive them: `handleEnter`, `handleLeft`, `handleRight`, `handleUp` and `handleDown`. `size2()` becomes `cardCount()`, and `canAutoMove` and `refresh` become `tryAutoMove` and `playClick`.

The constructor keeps its parameter order and only changes parameter names, so existing call sites still compile. I still need to check every caller, because two neighbouring booleans are easy to mix up by name alone. I also need to find where `getMoveHelper()` is declared and rename it there, so that no caller is left on the old name. Saved-session code may serialize some of these fields. If it writes them by reflection or by name, the stored keys must not change, so that check is still open. The comment in the waste-pile focus code that talks about a "hint state" should probably be reworded to match the new name.

In the test file, the edit is mechanical. Each old field read moves to its new name: the five `getMoveHelper()` uses in the focus checks, `finished2` in the win, rotation and television cases, `deckCount` in the options case, and `savedIndices` in `heldNames`. The "Job N:" section comments become plain headings such as "Touch play", "Scoring" and "Undo". The test bodies and expected values stay exactly as they are.

No behaviour changes, so the tests should pin down that nothing moved. The expected values stay the same: the winning score of "Score: 11610", the draw count of 3 after the option changes, and the pile order in the D-pad test. That includes focus going from the empty column 3 to its neighbour. The held cards stay at "8H 7S" and "5D". If all of these still pass against the renamed fields, the rename changed nothing beyond names.